The SelectedAppList model's accessors are misleadingly named. getId/setId actually hold the app's display name, and getText/setText hold the package name. A comment has to warn readers about this. The accessors should be renamed after the fields they expose, so callers read correctly without that warning.

Right now SelectedAppList has two Gson-mapped fields. The field tied to the JSON "package" key is spelled pakageName. The other field, appName, is the one the JSON "name" field maps to, according to the class comment. The public accessors are getId/setId for appName and getText/setText for pakageName. That is why a class-level comment exists to explain the mismatch. Anyone calling getId probably expects an identifier, not a display name. I want to rename the accessors to getAppName/setAppName and getPackageName/setPackageName, fix the field spelling to packageName, and then drop the comment because it no longer tells the reader anything.

Renaming the field is safe for JSON because @SerializedName("package") still controls the key, so serialized output and parsing stay the same. The accessor renames break every caller of getId, setId, getText and setText on this class. I still need to find and update each of those call sites elsewhere in the project. A test should round-trip a JSON object with "package" through Gson and check that getPackageName and getAppName return the expected values.